The billing launcher, and similar callbacks elsewhere, carry dead statements: bare getClass() calls on values already in use, and locals like a flags value that are read and never used. They add noise and confuse readers. Remove them without changing behaviour.

When ProductBillingLauncher builds its product-details params, it checks that productDetails.a() is not null. Inside that block it calls productDetails.a().getClass() and then reads productDetails.a().a. The getClass() call is a null guard that does nothing useful: the branch already checks for null, and the next statement dereferences the same value anyway. Later, the method reads q5.h_2.c into a local named flags and never uses it. Neither statement affects the builder, the zzm.zzc requirement check, or the q5.l_2 list that gets constructed. So I'm deleting both, and leaving the existing comment and the null-offer-token path as they are.

The same pattern shows up in ProductDetailsQuery, in the consent, integrity and event-store callbacks, and in some imports that become unused. Those get cleaned up together. I should probably check that reading q5.h_2.c has no class-initialization side effect that something depends on. A test should confirm that launching with details whose a() is null still reaches the offerToken-required check. It should also confirm that valid details still produce the same single-element params list.